The equalizer controller still uses the old names for three things: the default curve constant, the class that applies band gains, and the anchor formatter. These are being renamed because the formatter now holds more than one text form. The controller needs to follow the new names so the project builds. Boost compensation and anchor saving should behave exactly as they do now.

Today the boost path takes each band's center frequency and raises anything under 1 Hz to 1. It samples the default CurveSpline at log10 of that frequency, adds the boost, and clamps the result between the band's minLevelMb and maxLevelMb. It then hands the list to EqualizerEngine.setBandGains. Saving anchors joins them with ";" through AnchorFormatter.INSTANCE, with a defaults mask of 30, and writes the result under "eq_anchors". The loudness normalizer now formats its store entries through AnchorFormatter.ENTRY_TEXT. With two formatters on that class, a single INSTANCE no longer says which one is meant, so the anchor call should name the anchor text form. The curve constant in EqDefaults and the gain setter's home class are renamed in the same reorganization.

I could keep the old names as aliases, but that leaves two names for each thing. I would rather point the three call sites at the new names and leave the logic alone. I still need to check whether other callers of EqualizerEngine, DEFAULT_CURVE or AnchorFormatter.INSTANCE need the same change. A test should confirm that the saved "eq_anchors" string and the compensated gains for a given boost match what they were before.